The HkuxUtil helper has three problems. It talks to the open API over plain HTTP instead of HTTPS. Its HMAC signature changes with the JVM's default charset, so requests with non-ASCII content can fail verification on some servers. Its random ID generator never produces 'Z' or 'z'. All three should be fixed so requests are encrypted, signed the same everywhere, and IDs use the full alphabet.

The `url` constant uses an http scheme. The gateway should be reached over TLS, so I only change the scheme and leave the host and path as they are. In the signing method, `data.getBytes()` encodes the payload with the platform default charset. Any non-ASCII parameter would then give a different HMAC on a server running another locale. I encode explicitly as UTF-8. `StringUtils.getBytesUtf8` probably comes from commons-codec, the same library as the `Base64` already used, so it needs no new dependency. I still need to check which `StringUtils` the imports resolve to.

In the GUID builder, the comments state ranges 65–90 and 97–122, which are 26 letters each. `rd.nextInt(25)` only yields 0–24, so 'Z' and 'z' can never appear. The bound becomes 26, and the digit branch is unchanged.

Tests should check two things. A signature over non-ASCII data must match an HMAC computed over UTF-8 bytes. Over many generated IDs, both 'Z' and 'z' must appear, and no character may fall outside the letter and digit ranges.